In the main scanning screen, the field names for the two buttons do not match the layout views they hold. The field called `show_button` holds the view `R.id.scan_button`, and the field called `showbutton2` holds `R.id.show_button`. Anyone reading the click handler, or the call that passes both to `Scanner`, can easily mix them up. Each field should carry the name of the view it refers to. Behaviour must stay exactly the same, and the naming should be consistent with the sibling screens that share this structure.

Right now `onCreate` assigns `R.id.scan_button` to a field named `show_button` and `R.id.show_button` to `showbutton2`. It then makes the scan view visible and, on the click listener, disables and hides that view. Every one of those steps goes through the name `show_button`, even though the scan button is what the user taps. When the Scanner is built, the two views are passed in the order scan view then show view. That order is correct, but it reads backwards. Nothing is broken. The names are simply misleading enough that someone editing this later could hide or enable the wrong button.

The fix is a pure rename that follows the resource ids. The field for `R.id.scan_button` becomes `scan_button`, and `showbutton2` becomes `show_button`. The other choice would be to rename the layout ids to match the Java names, but that touches the XML and any other code looking up those ids, which is more churn for no gain. Order matters in the rename. `show_button` is being freed and reused, so every old use has to become `scan_button` before the new meaning is given to `show_button`. I need to check there is no stray old reference left that would now silently point to the other view. The order of the arguments passed to `Scanner` stays the same, so whatever it does with them is unchanged.

The other MainActivity variants that use the same `show_button`/`showbutton2` pattern get the same rename so they stay consistent. Scanner's own parameter names probably deserve a look too. No behaviour changes, so a test only needs to confirm that tapping the scan button still hides it, shows the loader, and starts a single scan.